Several job tests each carry their own copy of the same setup. They sign a user in by asking the stub server for a phone code and turning the reply into the session's user. They run a service the app started, listing it as running the way the host would. UploadVideoJobTest does both inline and keeps a private HTTP/JSON helper just for the sign-in. Other tests, such as the profile and phone-login ones, need the same steps. These steps should live in one shared place, so every test signs in and runs started services the same way and each test body reads as the user's job.

Today pickedAndTitledVideoIsUploadedToTheServer signs its creator in by hand. It calls a private get helper against server.getBaseUrl() for v4/user/sendUserPhoneLogin.json. It then calls v4/user/userPhoneLogin.json with the code from server.smsCodeFor. It parses the "user" member with Gson into a UserInfo and hands that to Session.getInstance().login. Later it pulls the next started service Intent from the application shadow and asserts it is not null. It builds an ActivityManager.RunningServiceInfo for UploadService and feeds it to the ActivityManager shadow through setServices. Finally it builds, creates and starts the UploadService with startCommand(0, 1). None of this is specific to uploading. EditProfileJobTest wants a signed-in user before opening UserCenterActivity, and the UploadLiveService it now imports probably needs the same host treatment.

Screens already holds what several job tests share, such as screen texts and a download the app started. So I move these pieces there as static helpers rather than into a base class or a JUnit rule. A base class would force an inheritance shape on tests that already stand alone. A rule would hide the order of steps, and the order matters here. signIn takes the StubServer and the phone and keeps the same two requests and the Session login. It returns the UserInfo in case a caller wants it. runStartedService is generic over Service. It keeps the running-service listing and the startCommand(0, 1) call, so the service still sees itself as running. I also add startNext for the activity case, which PhoneLoginJobTest uses in place of its own start helper. startNext checks that the started activity's class name matches the one asked for, so a wrong screen fails clearly instead of with a cast error.

In this test, the sign-in shrinks to Screens.signIn(server, "13800000009"). The service setup shrinks to Screens.runStartedService(UploadService.class). The polling loop over UploadingVideoDao and the assertions on title and stored file stay as they are. The private get method goes, along with the imports only it or the inline code used: ActivityManager, ComponentName, UserInfo, Gson, JsonObject, JsonParser, InputStreamReader, URL, StandardCharsets and Arrays. The Screens import comes in. The null check message changes from "no upload started" to the shared "no service started". That is a small loss of detail, but the failing test name still says what broke.

There are edge cases to keep. setServices replaces the whole list, so the shared helper lists only the one service type. That matches the old behaviour here, but a test running two services at once would need to look at it again. The shared get has to close its stream just as the old one did in its finally block. signIn declares IOException rather than Exception, and this test's throws Exception still covers that.

The test itself should still pin down the full job. A signed-in creator picks and titles a video, and the service the app started runs until the record reaches status 101. The server then stores bytes identical to the picked file. If the helpers drift from the inline behaviour, this assertion on stored bytes is what would catch it.